MediaCodecNode drives its codec client with bare integer message codes (6, 7, 9, 4) in start, stop, unrealize and sendFlush. These are hard to read and can silently drift from the client's own definitions. The node should use the client's named message codes, with no change in behavior.

Right now start() sends 6, stop() sends 7, unrealize() sends 9, and sendFlush() sends 4 to codecClient through sendMessage. Nothing at those call sites says what the numbers mean. If the client's handler ever renumbers its messages, these calls would quietly dispatch the wrong action. AbstractMediaCodecClient probably already names its message codes. I want to reference those names rather than add a second set of constants in the node, because a second set would just be another copy that could drift.

The goal is a pure refactor. Before swapping each literal, I need to confirm that WHAT_START, WHAT_STOP, WHAT_UNREALIZE and WHAT_SEND_END_OF_STREAM have the values 6, 7, 9 and 4. The odd one is sendFlush. Code 4 corresponds to the end-of-stream message, not anything called flush, so I keep exactly that code rather than "fixing" it to a different message here. The return values of 1 stay as they are. A test should check that each of the four methods sends the same message code it sends today.